The HGT right-hand panel reads user info through single-letter methods whose meaning is unclear: a() to register a listener, f() to tell a temporary user apart, and e() to get the permission data. This makes the permission check hard to read and maintain. The panel should move to the descriptively named user-info API, and its behaviour must stay the same.

Right now PriceHGTRight takes a UserInfo from MiddlewareProxy.getUserInfo(). In onFinishInflate it registers itself with info.a(this) before initViews. In hasPermission it returns true only when the user is non-null, f() is false, and HexinUtils.isUserHasPermission(e(), 22) holds. Because MiddlewareProxy.getUserInfo() now hands back UserInfo2, the panel has to follow. I am switching the import and both local variable types to UserInfo2. Registration becomes addListener(this), f() becomes isTemp(), and e() becomes getPermission(). The null checks and the permission id 22 stay exactly as they are.

PriceHGTBottom.hasHgtPermission uses the same rule and its comment points at this class, so it gets the same renames. Its trade-type call changes to getTradeType() as well. WeituoYybManager already registers through addListener. Other callers of the old UserInfo methods probably exist and still need a look. The listener callbacks that post refreshTask are probably affected by the new type, so the interface this class implements also needs checking. Tests should cover three cases for hasPermission: a null user, a temporary user, and a non-temporary user with and without permission 22, where only the last case with 22 returns true.